When a result arrives for a conversationID that does not match a stored merchant-pay-by-customer record, the result handling in the merchant pay-by-customer service can fail instead of logging the problem and moving on. An empty or id-less entity is not recognised as "not found", and the error path still tries to populate and save a missing entity. An unknown conversationID should be handled without crashing or saving a bogus record.

Right now `result` comes from `findEntity(id)`, followed by `switchIfEmpty(returnIfEmpty())`. The map step only throws "conversationID not found in DB=" when the entity is null. If `returnIfEmpty()` probably hands back a blank placeholder entity, its `getId()` is null, so it passes the check as if it were real. I am extending the not-found condition to also throw when `getId()` is null, so a placeholder counts as not found.

In the invalid-conversationID branch, after `parseBaseResult` and `populateErrorResult` set the error on the dto, the code still calls `populateResultInEntity(dto, result)` and `cpsInttranMerchtpaybycustV2Repository.save(result).subscribe()` without checking anything. If `result` is null there, that is a null dereference or a save with nothing to save. I am guarding both calls with `result != null`. The result-log save that follows stays as it is, so the error is still recorded. I still need to check where `result` gets assigned to confirm it can really be null at that point. A test should feed an unknown id and an id-less entity and assert that no entity save happens while the error result and log are still produced.